Our view code calls setVisibility with bare 0 and 8, including the home floating ad callback. A reader has to remember that 0 means visible and 8 means gone. I want these calls to use Android's named visibility values across the app, with no change in behaviour.

In HomeFloatAdCallback, an ad that is missing or invalid (null content, null float_ad, or isValid() false) clears homeFragment.floatAd and hides floatAdView with setVisibility(8). Otherwise it stores the ad and shows the view with setVisibility(0). The behaviour is fine. The problem is readability: some callers elsewhere even carry comments explaining that 0 is VISIBLE and 8 is GONE. The fix is to use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so nothing changes at runtime. The file needs an android.view.View import, since it doesn't import View yet. Other callbacks and views across the app get the same treatment.

I'm keeping this pass to the plain setVisibility(0/8) calls. The ternary for floatAdCloseButton (showClose() ? 0 : 8) keeps its literals for now. It still behaves correctly but probably deserves a follow-up look. A test should confirm the behaviour is unchanged. An invalid or absent ad leaves floatAd null and floatAdView gone. A valid ad makes it visible.